The Dagger provider factories cast the result of Preconditions.checkNotNullFromProvides to the declared type, and their doc comments describe that cast as if it were the real behaviour. The casts should go, and the comments should describe the actual failure mode: a NullPointerException when the module returns null.

In providesSaveRatingDateUseCase, the result of useCaseModule.provideSaveRatingDateUseCase(ratingStore) goes through dagger.internal.Preconditions.checkNotNullFromProvides and is then cast to SaveRatingDateUseCase. The cast is only redundant if that helper's return type is already the argument's type. The comment says the value "from dagger.internal.Preconditions.c" is cast, and I can't tell what that name refers to. Since the provide method probably already returns SaveRatingDateUseCase, the cast adds nothing. The check that matters is the null check, which the comment leaves out.

I'll drop the cast and return the checked value directly. Whether that compiles depends on checkNotNullFromProvides being generic over its argument type, so I'll confirm that. I'll rewrite the comment to say that a null useCaseModule, or a null value from provideSaveRatingDateUseCase, throws NullPointerException. The sibling factories have the same cast and should be cleaned up the same way. A test should pin down that a module returning null triggers NullPointerException, and that a non-null value comes back unchanged.